Nothing pins down which tabs the F10 screen offers to a user who has bought none of the paid features. Hot themes, main holdings and industry are bought features and should stay hidden. A test should fix this: for an unbought user, only the five free tabs appear, starting with 股本分红.

The F10 screen test already opens the screen for 华东银行 (600000.SH) and checks the brief's fields, such as the industry text 银行. Nothing covers the tab strip in f_ten_recycler_view, though. The hot-themes tab (热点题材, whose concepts lead into GNDetailActivity), main holdings and industry are gated on purchase. If the gate ever stopped filtering them out, they could quietly show up for users who have not paid. I want that gating tied to an observable count rather than inferred from code reading.

I'll open the screen with the existing open helper and no bought features. Then I'll read the RecyclerView adapter's item count and expect exactly 5. I'll also check through app.describe() that a free tab control, stock_f_ten_title_tv with text 股本分红, is present. Counting adapter items rather than visible children avoids depending on how many rows fit on screen.